The user data helper now exposes the stored refresh token and login state as properties instead of getter functions. Callers, including the explorer view model's token-refresh paths, still use the old call form. They need to read the property so the project compiles and refresh keeps working.

In ExplorerViewModel there are two places that build a RefreshTokenParams from deviceId and UserDBHelper.getRefreshToken(). Both fall back to an empty string when no token is stored. One sits inside a runCatching that executes the refresh call and folds the response. The other builds refreshCall before running it. UserDBHelper is probably moving to Kotlin-style properties, since other view models switch to isLoggedIn and refreshToken in the same sweep. So these call sites will stop compiling unless they read UserDBHelper.refreshToken.

I am keeping the behaviour exactly as it is. A missing token is still sent as "" rather than skipping the refresh, as the existing comment says, and I am not restructuring the retry flow. I could wrap the old getter in a compatibility shim, but that would leave two ways to read the token. A test should confirm that the refresh request still carries the stored token, or an empty string when there is none.